The profile screen's network requests set their retry policy with a bare backoff-multiplier literal (1f), as do many other screens (some write it as 1, 1.0f or 1.0F). Readers cannot tell what the number means. Express it as a named value, consistently everywhere, with no change to timeouts or retry counts.

In both profile requests, the one tagged "req_show_profile" and the one tagged "req_change_profile", the code builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1f as the backoff multiplier. The third argument's meaning is invisible at the call site. Other screens pass the same value in different spellings, which makes the inconsistency look deliberate when it probably is not. I will pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than invent a project-level constant. It documents itself and needs no new import beyond the class already in use.

I believe that constant is 1f, but I should confirm it in the Volley version the project depends on. With zero retries the multiplier is probably never applied anyway, so behaviour should not change. The 30000 timeout and the 0 retry count stay exactly as they are. The same substitution belongs in every other screen that builds this policy. A test, if any, should check that each request still ends up with a 30000 ms timeout and no retries.